The player's getters (audio session id, position, duration, selected track, video size and type, looping, playing) wrap every `getOption` result in an `(int)` cast that does nothing. The noise hides what each getter returns and trips redundant-cast warnings. Remove these casts without changing any returned value. Apply the same cleanup to the data-source read path.

Each int-returning getter in `DovMediaPlayer` currently returns `(int) getOption(key, default)`. `isLooping` and `isPlaying` compare `1 ==` against the same cast result. Dropping the cast only compiles if `getOption` already yields an int or a narrower type. I will check its declaration before relying on that, and I expect it is int. If so, the casts are pure noise: they don't narrow anything and they suggest a conversion that isn't happening. Removing them leaves every option key and default exactly as it is (5, 13, 4, 10, 6, 7, 8, 9, `MEDIA_OPTION_VIDEO_TYPE_OPTIONE`), so behaviour doesn't change.

The other route would be to change `getOption`'s return type so the casts become necessary or meaningful, but nothing calls for wider values here. The same tidy-up fits `MediaDataSourceInput`, where `(long) mPosition` is passed to `readAt`. That position is probably already long, or else it is widened implicitly, so the cast can go. Existing tests covering the player getters and data-source reads should pass unchanged. A useful check is that `isPlaying` and `isLooping` still report true only when the option value is 1.